Two tests in the credit-card test class set up the same bank data and walk the same UI steps, line for line. Both seed 测试银行, 四川省 and 成都市, plus the 成都分行 branch. Both then pick 四川省-成都市 as the 支行城市 and choose 测试银行成都分行 from the branch list. Copies like this drift apart when one test is edited and the other is not, and they hide what each test really checks. The shared setup and the shared branch choice should each live in one place. The tests must keep behaving exactly as they do now.

Right now addCompanyCardAtABranch and anotherCityAsksForItsBranch each open with a run of post calls. These register the bank with bankCode CEB and parentBranchNO 303, the province 四川省 (510000), its city 成都市 (510100), and the branch 测试银行成都分行 (303651000011) in that city. Later, each test clicks R.id.choosen_city, taps 四川省 and then 成都市, and opens the branch list through R.id.ll_sub_bank_address. It taps the branch row in WYSelectSubBankActivity and goes back to the AddBlankCardActivity. Both parts are copied exactly. The second test differs only in adding one more city, 绵阳市 (510700).

I could put this in a JUnit @Before. But the class probably has other tests that don't want this data, such as addCardOfTestBank callers that may seed only the bank. A @Before would also hide the setup from the tests that depend on it. So I am writing two private static helpers, seedChengduBranch for the data and pickChengduBranch(AddBlankCardActivity) for the UI steps, and each test calls them by name. This matches the small static helpers the class already has, like addCardOfTestBank and enterSmsCode. It also matches the openHistory helper being added to SendCarHistoryActivityTest for the same reason.

Order is the one thing to check. In anotherCityAsksForItsBranch, the 绵阳市 post currently sits between the 成都市 area post and the bankarea post. With the helper, the 绵阳市 area is added after the whole Chengdu seed, including the branch. Nothing should care about this order: the branch belongs only to 510100 and the new city only needs its parent 510000, which already exists. The city-picker list might show cities in insertion order, but the test taps rows by text, so it should not matter. In addCompanyCardAtABranch the seed order stays the same.

The UI helper must only cover the part that really is shared. In the first test, the branch pick comes after the "请选择支行城市" dialog assertion and before submit. In the second, it comes after typing the name and card number and before picking 绵阳市 again. Both call sites keep their surrounding steps. The helper takes only the add activity and returns nothing, because neither test uses the branches activity after going back. The second test's later re-pick of 四川省-绵阳市 stays written out. It covers a different city and has no branch step, so it should not be bent into the helper.

Nothing outside the test class needs to change. The helpers use only existing utilities: post, click, tapRow, next, back. The doc comments describe what the helpers seed and what they pick, so a reader can see the data without jumping to the code.

For checking, the two tests should pass unchanged, since they perform the same requests and taps as before. The assertions that matter stay in the tests. These are the "请选择支行城市" prompt, the 绑卡成功 toast after the SMS code, and the second test's check that changing city asks for a branch again. If either test started failing, I would look first at the reordered 绵阳市 seed.